When the session response is parsed, the active game id is committed before the rest of the response has been read. If reading SAKASHO_CURRENT_DATE_TIME then fails, the new game id stays active even though the session is reported as an invalid response. The game id should only change when the whole response parses.

In SessionResponseCallback the parse of the "After" object reads player_id, active_game_id and setting. It then calls SakashoSystem.setFinalGameId2(game_id) straight away, before reading SAKASHO_CURRENT_DATE_TIME. If that last getInt throws JSONException, the catch reports INVALID_RESPONSE to the delegate and returns. The connecting game id has still already been switched. So a failed session leaves global state half-updated, and that contradicts the error the caller is given.

The smallest fix is to move the setFinalGameId2 call after the bootTime read, still inside the try, so it runs only once every field has been read. I don't need to wrap it in a rollback. The values read earlier are local fields of the callback, and nothing else is committed before that point in the lines I'm touching. What follows the try probably still deserves a look.

A test should send a session response whose After object has active_game_id but a missing or non-integer SAKASHO_CURRENT_DATE_TIME. It should assert that the delegate gets INVALID_RESPONSE and that sakashoSystemGetConnectingGameId still returns the previous id.